When a resource list request fails at the network level, the screen gets stuck. The loading indicator and pull-to-refresh spinner keep spinning, and on paging the page counter and load-more footer are left in a broken state. A network failure should end the loading state and let the user retry, on both the first load and load-more.

ResPresenter has two enqueue callbacks. In the first, onFailure is empty, and the comment in onResponse admits that a network failure never ends the loading state. In the second, onFailure only logs the Throwable by serializing it with new Gson().toJson(t). Reflecting over a Throwable that way is fragile, probably heavy, and may throw or loop on cause chains. It also never tells the view. So I'll have both onFailure handlers call mView.loadError(). I'll log with t.toString(), which lets me drop the Gson import, and I'll narrow the onResponse comment so it covers only non-2xx responses. Those non-2xx responses still leave the loading state on, and I'm leaving that path as it is for now.

ResItemFragment.loadError already stops the spinners and refreshing. It now also has to undo the page increment when page > 1, so a retry asks for the same page again, and it has to call mAdapter.loadMoreFail() so the footer offers a retry. A test should check that a failed first load clears the spinner. It should also check that a failed load-more leaves page unchanged and puts the adapter in the fail state.